The sync callback interface in LessonOnlineHelper has a misspelled parameter name, "sucess", and the lesson-upload step in the sync chain names its model "model2" for no clear reason. Both make the upload flow harder to read and search. Please clean up the naming so the public callback and the upload step read clearly, without changing how syncing behaves.

SyncCallback.onComplete takes a boolean named "sucess". The same misspelling carries into noopCallback and into the anonymous callback inside the flatMap that uploads each LessonHistoryModel. In that flatMap the parameter of the anonymous Func1's call method is "model2", which suggests a second model that does not exist in this scope. The code logs the lesson id, calls uploadLocalLessons, then emits the result and completes, so each upload yields exactly one Boolean. I rename the parameter to "success" everywhere and "model2" to "model", and I leave the logic, the log text and the emit/complete order exactly as they are.

Parameter names are not part of a Java method's signature. So existing implementations of SyncCallback elsewhere still compile even if they keep the old spelling. Other files probably have the same typo in their own overrides, and I should rename those too for consistency. Before I use "model" inside the nested anonymous classes, I need to check that it does not shadow an outer variable the body relies on. There is no behavior to test here. A compile plus the existing sync tests, if any, should confirm that nothing changed.